The sheet validator only accepts a mutable list of non-null strings for each column. Spreadsheet readers can produce read-only lists with missing (null) cells. Validation should accept such columns directly and treat a missing cell as an empty one, so blank-cell checks still report it.

Today `validateColumn` takes a `MutableList<String>` and passes it straight to `validator.getCells`. The private `NotEmptyLabelValidator` overrides `getCells` with the same mutable type and returns the first cell, or `""` if the column is empty. Nothing here mutates the list, so mutability is an unneeded demand. Nulls can't be passed at all, which pushes conversion onto every caller. I'll make `validateColumn` take `List<String?>` and convert nulls with `orEmpty()` once before calling `getCells`. I won't make every validator null-aware. Mapping keeps positions intact, so the cell numbers in messages still line up.

The `getCells` override must change to `List<String>`. The abstract declaration in `ColumnValidator` and any other overrides probably need the same signature, so I still need to check them. Callers of `validateColumn` should compile unchanged, since a mutable non-null list is a subtype. Tests should cover three cases. A column whose first (label) cell is null must fail the not-empty check. A null in the middle must be reported at its original index. An empty column must still yield the `""` label.